The Robolectric tests for the game each carry their own copies of the same small helpers. PuzzleTest has its own way to read which drawable a view's background was made from and to press a dialog's OK button, and it reaches into SpecialTest to learn which activity was started. PlayTest and PhonTest repeat the looking-up of views by id name, the reading of text, the waiting on the looper and the dialog confirm. These copies drift apart and couple one test class to another. Each of these player-side actions should have a single shared definition that every test uses, without changing what any test checks.

PuzzleTest defines two package-private helpers of its own. bg(View) returns shadowOf(v.getBackground()).getCreatedFromResId(). confirm() takes ShadowAlertDialog.getLatestDialog(), clicks its BUTTON_POSITIVE and then calls Host.idle(). To get the package of the app a share opens, it calls SpecialTest.started(a), so a test class depends on another test class for a helper. PlayTest has near-identical confirm() and idle(int millis) methods and a v(Activity, String) lookup by id name. PhonTest has text(View), id(PhonActivity, String), and inline idleFor(Duration.ofSeconds(3)) calls. The same logic lives in several places under different names.

Host is already the class every test uses for setup and the one that holds idle(), and its comment describes it as the host's part of a test. So I am putting these helpers there as static methods: idle(long millis), confirm(), view(Activity, String), text(View), background(View) and started(Activity). I am also widening the class comment to cover what a player sees and presses. I considered a new base test class. Static imports are lighter, though, and each test already runs under RobolectricTestRunner with its own @Before, so inheritance buys nothing. Keeping started in SpecialTest and importing it from there is the pattern I want to get rid of.

In PuzzleTest the work is mechanical. I drop bg and confirm and statically import background, confirm and started from Host. The two assertions that used bg switch to background, and SpecialTest.started becomes started. The AlertDialog, DialogInterface and ShadowAlertDialog imports are no longer needed. The existing confirm() calls keep working through the static import, because Host.confirm does the same click and then idles. PlayTest gets the same treatment: its private confirm and idle(int) go, v becomes view, and its text(Activity, String) now delegates to Host.text. PhonTest replaces its private helpers and its inline looper calls with idle(), idle(3000), text, view and background. SpecialTest should now use Host.started too, or lose its copy once nothing else calls it. That still needs a look, along with any other test that defines the same helpers.

There are a few edge cases. started must behave exactly as the call sites expect. When no activity was started it returns null. When the intent carries an explicit component it returns the class name, and otherwise it returns the intent's package, which is how "com.kakao.story" comes back for the share. idle(long) beside idle() is an overload, so existing no-argument calls are unaffected. PlayTest's old idle took an int, which widens to long without trouble. PhonTest's idle(3000) matches the three seconds it used before.

No assertion changes meaning, so the tests themselves are the check. ownedPieceOpensThenShareGivesGoldOnce should still see gold rise by 10 only once and the Kakao Story package started on each click. The face and piece backgrounds should still resolve to the same Datas.IMG_FACE_PUZZLE and Datas.IMG_PUZZLE entries. If PlayTest and PhonTest pass unchanged too, the shared helpers are faithful.